The ordered USESE helpers on Prdrt, associateUsese and reorderUsese, name their first parameter "anchor" and document it as "the anchor object". That misleads callers. The first argument is the object being linked or moved, and the reference object is the real anchor for the position. Readers of the Javadoc or IDE hints can easily swap the two arguments. The parameter name and its documentation should say plainly that it is the object acted upon. Behaviour stays the same.

Both methods switch on the Ordered value. For BEFORE and AFTER they pass the first argument and the reference to associateBefore/associateAfter or reorderAssociationBefore/reorderAssociationAfter under AscTypeCode.USESE. Any other value falls to default and does nothing. The first argument is the Exprs that is being inserted or repositioned, and "reference" fixes where it goes. Calling that first argument "anchor" reverses the natural meaning, because the anchor of a before/after placement is the reference. That is the whole problem: a naming and documentation mismatch, not a logic bug. So I rename the parameter to "target" in both signatures and both bodies, and update the @param text to "target object to associate" and "target object to move". I also adjust the inline comment in reorderUsese so it speaks of a target that is already linked.

A Java parameter rename does not change the method signature for callers, so no call sites need edits. I keep the switch and the silent default as they are; changing them is out of scope. Primfrm's associateHasset and reorderHasset use the same pattern, so I rename those in the same way to keep the ordered-association helpers consistent. Other generated-style classes with similar associate/reorder pairs probably deserve the same sweep, which still needs a look. Tests need no new assertions beyond confirming that BEFORE and AFTER still place the target relative to the reference, and that an unmatched end value still leaves the USESE list unchanged.